In the all-goods-kind search results list, a row for a goods kind that has no images can show the logo of a different goods kind when rows are recycled during scrolling. A kind without images should always show the default lesson placeholder, so that users never see a picture that belongs to another item.

Right now `bindItemView` loads the first entry of `getGoodsKindImage()` into `R.id.ivlogo` through `ImageLoader.loadWithDefault`, but only when the list is non-null and non-empty. In any other case it leaves the ImageView alone. Because the RecyclerView reuses view holders, a recycled row keeps whatever bitmap the previous item left in it. The comment about type 2 writing empty strings shows the same worry about stale state already exists for the text fields. The logo is the one field that is not reset.

The fix is to add an else branch that sets `R.drawable.ic_lesson_def` directly on the ImageView. That is the same placeholder `loadWithDefault` already uses, so the look stays consistent. An asynchronous load that is still running for the old item could probably still land late; whether `ImageLoader` cancels such loads needs a look. A test should bind a row with images, then rebind the same holder with a null image list and then an empty one, and check that the placeholder is shown each time.